The ad code in the splash and install screens uses method names that say the wrong thing. In the splash screen, `showAd` only builds a provider and registers callbacks, while `releaseAd` is the method that actually displays the loaded ad. In the install screen, `showAd` adds a banner to the layout. The delay task's parameter is called `urls` but holds a delay. Behaviour should stay exactly the same, but each name should say what the code does, so the interstitial fallback chain is easier to follow.

In the splash activity the flow is: pick `networks[0]` and `placementIds[0]`, call what is now `showAd`, which switches on the network and creates a provider with this activity as listener. On failure it increments `networkIndex` and tries again, and an ArrayIndexOutOfBoundsException ends the chain by opening main. Later `MainOpenRunnable` runs on the UI thread after the delay and calls `releaseAd` with the current network, and that method really shows the loaded ad. The names are swapped in meaning, so I rename the builder to `createAdProvider` and `releaseAd` to `showAd`. I also fix the javadoc that refers to the old builder name. The `urls` parameter of `doInBackground` becomes `delays`, since it is passed straight to `DelayRunnable` as the delay. InstallActivity's own `showAd` becomes `addBannerAd`, so that only one method called `showAd` means "display" across these activities.

Because I reuse the name `showAd` with a new meaning, order matters. The old `showAd(String, String)` must be renamed first, and the new `showAd(String)` only has a single parameter, so no overload can silently pick up old calls. `MainOpenRunnable` has to switch from `releaseAd` to `showAd`. Anything else calling `releaseAd` still needs a grep. Nothing changes at runtime. The index-exception fallback, including reaching index 2 with two networks, stays as it is. A check should confirm that the first network's provider is created, that fallback advances on failure, and that the delayed runnable displays the ad for the current index.